The toString methods of the RewardFetchState variants (FetchError, FetchSuccess, UpdateError, UpdateSuccess, Updating) build their text through helper calls with unclear names, `b_2.h`, `b_2.f` and `j_2.i`, that sit in support and activity packages unrelated to these classes. A reader cannot tell what string comes out without opening those helpers, and the file depends on them for nothing more than string joining. I want these methods to build their text in plain, self-explanatory Java with no calls into outside helpers. The printed output must stay exactly as it is, because logs are searched by these labels.

At present each toString in RewardFetchState starts its builder with `android.support.v4.media.b_2.h("Label(")`. FetchError then finishes with `b_2.f(builder, this.error, ')')`, and the other variants finish with `j_2.i(h, this.rewards, ')')`. The intermediate `append` calls are already plain StringBuilder calls. From how they are used, `h` probably returns a StringBuilder seeded with the label, and `f` and `i` probably append a value and then a closing character and return the string. I should confirm that in the helper bodies before replacing them, because the printed labels must not change. The comment in UpdateError says the logs are searched by labels such as UpdateError, UpdateSuccess and Updating.

The plan is to use `new StringBuilder("...")` with the same literal, then `.append(value).append(')').toString()`. This takes the same approach as the inline code already in these methods. It is more direct than routing through a renamed helper or writing a shared utility of my own, and it lets me drop the `androidx.activity.j_2` import. The same inlining is happening in RewardsViewModel, TelbeLioState, ShowcaseViewState and GarneMexViewState. TelbeLioState still calls `HashUtils.appendClosing`, which I leave alone here. `append(Object)` handles null by printing "null", which is probably what the helpers did too. I need to check that, so a null error or a null rewards list prints the same text as before.

A test should build each variant and assert the exact toString output. For example, FetchSuccess(allowPromoCode=true, rewards=[...]) and FetchError(error=...) should each produce a fixed string. At least one case should use a null field, to pin the null output.